Many Robolectric tests copy the same four lines to bind the logged-in NexucService into the VhomeApplication. Each copy builds a bind intent, registers it with the shadow application, calls onStartCommand and waits until the app holds the service. The copies have drifted: some pass a null intent, and one only waits for any non-null service. I want a single shared way to bind a logged-in service, so every test does it the same way and any later fix is made in one place.

In ArcRemoteTest, and in the page helpers and tests beside it, the service from login.login() is bound by hand. Each copy builds an Intent for NexucService, passes service.onBind(bind) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, calls service.onStartCommand, and waits with HostLogin.await until app.getNexucService() is that service, or in ServerAddressTest any non-null one. The copies differ. ArcRemoteTest and ServerAddressTest pass null to onStartCommand where the others pass the bind intent. ServerAddressTest waits only for a non-null service, not for the same one.

I am putting this in one static method on HostLogin, since every caller already depends on that class and its await. The method returns the service, so a call like HomeWifiDevicesTest's can keep using it inline. ServerAddressTest gets its application from service.getApplication() and not from RuntimeEnvironment, so the helper has to work for that caller too; probably they are the same object, but that needs a check. Once the copies are gone, the now-unused imports of ComponentName, Intent, NexucService and shadowOf should go from each file. The tests that use the helper already cover it. What matters is that after it returns, app.getNexucService() is exactly the service that was passed in.